The line-driven host keeps the main looper running between input lines, but the device's clock never moves. Anything the SDK schedules for later, such as delayed messages or timeouts, never falls due, even across a `sleep <ms>` line. The device's clock should keep pace with real time between lines, so that scheduled work runs when it would on a real device.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then runs `onIdle`. That only drains messages that are already due. Robolectric's clock moves only when told to, and nothing here tells it. So a `postDelayed` or any timed work the SDK queues stays pending forever, however long the host waits in `sleep`.

I'll keep a field holding the real time the device clock was last moved up to, set when the host is constructed. Each `idle()` reads `System.currentTimeMillis()`, calls `idleFor` with the difference since that value, and then stores the new time. This tracks wall time closely without counting any interval twice. I prefer measuring real elapsed time over advancing by the sleep amount only, because method calls and the looper work themselves take time, and I want the device to see all of it. The doc comment should say the clock now follows real time. A negative duration from a wall-clock step backward is an edge case that probably deserves a look. A test should pin down that a task posted with a delay runs after a matching `sleep`, and does not run before that time has passed.